The question-selection screen misbehaves. When the server returns malformed data or no data at all, the loading spinner stays on screen. Pressing Back shows the exit confirmation but still leaves right away. The HTTP connections are never released. Errors should clear the spinner, Back should wait for the user's answer, and connections should be cleaned up.

In the response handling, a JSONException only shows the server_error toast, and progressDialog stays open over it. In onPostExecute, a null result calls Dialog(NoData) without dismissing progressDialog either. So the user is left with a spinner stacked under the message. I'll dismiss progressDialog in both branches before showing the message. The background fetch also builds an httpClient and returns without shutting down its connection manager. I'll call getConnectionManager().shutdown() right before the return. Result is already read into a string by then, so shutting down there doesn't cut off data. I still need to check that no early return or exception path skips it.

In onKeyDown, the Back branch shows the confirmation AlertDialog and then falls through to super.onKeyDown, as the current comment says. That finishes the activity before the user can answer. Returning true after show() consumes the key, so only the positive button closes the screen, and other keys still go to the superclass. A test should check that Back leaves the activity running while the dialog is up, and that the spinner is gone after a bad or empty response.